Toast calls across the app pass bare numbers like 1 or 3 to pick the toast style, so readers can't tell that 1 means an error. The error and info toasts should use the named toast-type values already used elsewhere. Behaviour stays the same, but call sites become readable and consistent.

In ChooseUserActivity both failure paths call AppUtils.showCustomToast with the "no_internet_connection" message and a literal 1 as the type. One is the onError of one request. The other is the branch that hides ps_load and shows lin_no_data. Elsewhere the code already passes AppConstants.TOAST_INFO, for example in AddLostAndFoundActivity. So named constants exist, and the literals are just leftovers. I'll replace 1 with AppConstants.TOAST_ERROR. This keeps the int parameter and does not introduce an enum or change the showCustomToast signature, which would touch every caller at once. Across the other files 1 sits on error paths and 3 on the informational "number_private" toast, so they probably map to TOAST_ERROR and TOAST_INFO.

The key point is that TOAST_ERROR must equal 1, or error toasts will change style. I still need to check its value in AppConstants. This file may need an AppConstants import, as MemberListBottomSheet did. Other activities and fragments with the same literals get the same swap. No new test is needed beyond confirming the build compiles and an offline failure still shows the error-styled toast.